Several test classes each carry their own private copy of the same helpers: one finds a fragment of a given type anywhere in a fragment tree, another finds a view of a given type in a view hierarchy. The copies have drifted slightly apart. Tests should share one version so they behave consistently and stay easier to maintain.

Today BlockingTest and SettingsTest each hold a private recursive fragment lookup that descends into child managers only when the fragment is added. AccountTest has its own version that recurses into every child manager with an unchecked cast. MorePageTest keeps a lookup hard-wired to SettingsFragment. BlockingTest and DownloadsTest each have their own view walker, and DownloadsTest also has a private waitFor. Since AccountSteps is already the shared base for these tests and has waitFor, I'll put a static generic fragment(manager, type) and find(view, type) there. I'll keep the isAdded guard, because calling getChildFragmentManager on a fragment that isn't attached is probably what the guard is there to avoid. I'll use type.cast so no unchecked warnings are needed, and fully qualified types so AccountSteps doesn't need new imports.

Callers then have to change. BlockingTest, SettingsTest and DownloadsTest statically import the new helpers and drop their copies along with the imports that go unused. DownloadsTest also takes waitFor from AccountSteps. MorePageTest calls AccountSteps.fragment with SettingsFragment.class. AccountTest still needs find(activity, type). Because confirmBind is static and calls it, I make that overload static and have it delegate to fragment. Nothing new needs its own test. What matters is that the existing suites still find their dialogs and views.